The "network error" signal that background threads post to their screen handlers is the bare number 44, repeated in sender and switch across many screens. The meaning is invisible, and the sides can drift apart. It should be one named, shared value.

Right now the worker thread in Hygl_zero_fix posts a message with what set to 44 when the reply is null or equals "NetWorkError". The handler's case 44 shows the Public_Network_error bottom toast and cancels prd if it exists. The same literal sits in many other screens, such as FrameOne, FrameTwo, Tjbb_hycz and UpdateZDTX. Nothing ties sender and receiver together except the number matching by chance.

I'll use one constant that already lives with the socket code, MySocket.Con_Error_key, in both the sendMessage sites and the case labels. A switch case needs a compile-time constant, so it must be a static final int. Its value should probably stay 44 so that no handler's other cases collide with it. That still needs a check. Behaviour should stay the same. A test should confirm that a null or "NetWorkError" reply still reaches the toast-and-cancel branch. Some comments still say "44", so those should be updated too.